The image-edit launcher in FuncActivity is confusing to read. Its start method names its last parameter `sort`, but that value is really the request code handed to startActivityForResult, so callers have to read the comment to learn what it means. The fragment switch also spells out the fully qualified utility class on every line. The method and the fragment switch should read clearly while behaving exactly as before. This is part of a wider naming cleanup across the app's screens.

Today `FuncActivity.start` takes `(Activity, String path, int type, int sort)`. It puts `path` and `type` into the intent and passes `sort` straight through as the request code. Nothing in the method sorts anything. The name misleads, which is why a comment has to explain it. I'll rename the parameter to `requestCode` and trim the comment to say only that the request code identifies which edit the result belongs to. A parameter rename in Java is source-compatible for callers because they pass arguments by position. The extra keys "path" and "type" stay as they are, so the receiving side is unaffected. `FileSortActivity.start` has the same misnamed `sort` parameter, so I'm renaming it there too to keep the pattern consistent.

In `showFragment`, each case in the `mType` switch calls `com.blankj.utilcode.util.i_2.a(...)` with the package spelled out. What `i_2` itself stands for is unclear from its name. I'll add a single import and use the short name. That only shortens the calls and leaves `i_2` untouched, and it matches how the file already refers to its other dependencies by simple names. I should check that no other class called `i_2` is already visible in this file, because that would make the short name ambiguous.

Behaviour must not change. Type cases 1, 2 and 3 still load CropFragment, AdjustFragment and RotateFragment into R.id.fragment. A test only needs to confirm that the value passed as the fourth argument still arrives as the request code in onActivityResult.